The Javadoc comments in the instance presentation class are written in Japanese. This covers the class description, the two visibility fields, the cached UInstance class field, isValidModel, the getters and setters for instance name and type visibility, and getAllSubSubElements. Contributors who do not read Japanese cannot follow what these members are for. The other presentation classes are being brought into English at the same time. I want these comments in plain English with the same meaning, so the documentation is consistent and readable for everyone. Behaviour and signatures must stay exactly as they are.

The class extends LabelPresentation and implements IInstancePresentation. It is the common base for object, component instance and node instance presentations. It holds two public boolean fields, instanceNameVisibility and instanceTypeVisibility, both defaulting to true, with matching getters and setters. The setters call setChanged. It also has a lazily filled static uInstanceClass used by isValidModel together with TypeChecker.isInstanceOf. getAllSubSubElements simply returns the list it is given. All of that is documented only in Japanese, and that is the problem: the code is fine, but the comments shut out readers who do not read Japanese.

I will translate each comment in place and keep its structure: the class summary, the field notes, and the @param and @return tags with the same parameter names (model, visible, list). I am choosing translation over adding English beside the Japanese, because bilingual comments drift apart. I am also not rewriting the comments into something richer, because a faithful translation is easier to review. For wording I follow what the sibling classes use. The proxy variable for the model class becomes "Cached UInstance class". isValidModel reads "Checks that the model is an instance", with "the model to check" and "true for an instance". That matches the pseudostate and classifier presentations, so the set reads uniformly.

There are a couple of small points of meaning to keep. The getAllSubSubElements note says that an instance without sub elements returns the list unchanged. That is accurate here, because the method body just returns list, so the English should keep that nuance and not promise that elements are added. The visibility setters should be described as "true to show" and the getters as "true when shown". That keeps the boolean direction clear. The serialVersionUID and field names must not change, because the class is serialized.

Nothing else in this file needs to change. The sibling presentation classes are handled in the same sweep, and there are probably more Japanese comments elsewhere that still need a look. There is no behaviour to test. The useful check is that the file compiles, and that Javadoc generation runs without warnings about tag names that no longer match the parameters. A quick search of the file for non-ASCII characters will show whether anything was missed.